The pulse-oximeter list adapter calls RecyclerView members by short, unclear names: `a` for the row's root view and `c(...)` to refresh one row. Readers cannot tell what the pending-removal and undo code does, and it is hard to check against the RecyclerView API. It should use the standard, readable names and keep the same behaviour.

In the bind logic, rows pending removal turn red and hide their text fields, and the rest turn white and show them. Both branches set the background through `bloodfatHolder.a`. The undo click handler cancels the pending runnable, drops the item from `pendingRemoval`, and refreshes the row with `c(index)`. Given the RecyclerView context, `a` is presumably the holder's `itemView` and `c` is `notifyItemChanged`. I'll switch to those names. That makes the undo path readable: undo triggers a rebind, and the row is drawn in its normal white state again.

This only works if the rest of the project moves to the same names in the same pass. The base `DelayedRemovalAdapter` needs to extend `RecyclerView.Adapter` and implement `getItemCount`. `PoViewHolder` should look up its views via `itemView`, and the sibling adapters and fragments need the same treatment. A useful test swipes a row, presses undo before the 3000 ms delay runs out, and checks that the row comes back white with its fields visible and is not removed.